The order-details screen's events and the mappers that feed them no longer line up. The mappers emit "internal" events that the event hierarchy does not declare. The result events expect a mix of wrappers (ResultState, Effect, and one-off result types such as MergeBasketResult or TopUpStatus) that the data layer does not produce. As a result, the order-details flow does not fit together.

The result events should carry the Resource-wrapped values the loaders actually deliver, and every mapper should produce one of the declared result events. The event hierarchy should also not be visible outside its module.

Right now OrderDetailsEvent is a public sealed interface with two groups, ScreenEvent and Result. The Result payloads use several unrelated wrappers: ResultState for the order details, the review check, the move-button config, both basket events and the credit limit, and Effect for the pre-permission check, email, edit-interval and order limits. The rest use bespoke types like MergeBasketResult and TopUpStatus, and the two basket events nest Basket<BasketProducts> and Basket<BasketShortInfo>. The mappers in the same package all return OrderDetailsEvent.Internal.* events, such as OnlineOrderDetailsFetched, BasketsMerged and EmailUpdated, which this interface does not declare. Their inputs are a different set again: Resource<Optional<...>>, Determinate<Optional<ShortBasketInfo>>, Resource<BasketAddProductsResponse>. So neither side matches the other.

The two halves have drifted. The mappers are meant to be thin: their docs say they wrap the result "unchanged" and do not inspect it. I therefore want the event payloads to be exactly what the flows emit, and Resource is the common wrapper already imported by every mapper except the merge one.

I could add an Internal group to the sealed interface to match the mapper names. But the interface doc deliberately splits inputs from Result so a handler can match either group as a whole, and a third group would break every exhaustive `when`. Converting Resource into ResultState or Effect inside each mapper is also wrong, because it puts logic where the mappers promise none. So I retarget each mapper at the existing Result event that means the same thing. Online and offline details go to OnOnline/OnOfflineOrderDetailsLoaded, the pinned-button flag to OnMoveButtonConfigReached, and email to EmailInfoUpdated. Merge goes to BasketMergeReached, add-to-basket to BasketProductsInfoReached, the short basket to ShortBasketFetched, limits to OrderLimitsLoaded, and the review check to ReviewRequestAvailabilityReached. I then change the Result payloads to Resource of the real domain types: OnlineOrderDetails, OfflineOrderDetails, Boolean, Unit for the merge, Optional<ShortBasketInfo>? for both basket events, EditDeliveryTimeIntervalInfo? and OrderLimitState, with the top-up status as a bare LoadState2. OnProductClick takes OrderDetailsUiProductBaseInfo. I also make the interface internal so it does not leak past the module. Probably nothing outside uses it, but I need to check.

Several inputs change meaning, not just wrapper. The email mapper now receives a Boolean "has email" instead of a nullable string in an Optional. The review mapper receives Boolean availability instead of a Unit outcome. Merge now carries Unit instead of the basket, and add-to-basket yields the resulting basket instead of BasketAddProductsResponse. Online, offline and order-limit payloads lose their Optional layer. I need to confirm that the sources feeding these mappers actually emit these types, and adjust them where they don't. Nullability is kept on purpose in two places. The short-basket result may be null, and its mapper already says it keeps null rather than dropping it. The edit-interval info is nullable too. BasketProductsInfoReached and ShortBasketFetched now share a payload type, so only the event class tells them apart.

Beyond the mappers, the reducer or update function that matches on these Result events almost certainly destructures ResultState, Effect and the old result classes. Every branch needs rewriting against Resource's states, and OrderTopUpStatusLoaded needs rewriting against LoadState2. The store wiring that subscribes each flow to its mapper, and any code building OnProductClick, need a look as well.

Tests should pin down that each mapper returns the expected Result subtype with the input passed through by equality, including a null inner value for the short basket. They should also check that the reducer handles every Result case exhaustively. Finally, they should show that the two basket events with identical payloads stay distinct.